The mandi licence request model and its sibling request and response models mark their JSON fields with unclearly named annotations. Field-to-key mapping should rely plainly on Gson's own annotations, so the JSON keys sent to and read from the server are readable and dependable.

Right now MandiLicence tags refMandiId and licenseNumber with annotations a and c_2 from e.b.b.v. Their names say nothing. Whether Gson honours them as expose and key-name markers is unclear, and I still need to check how the Gson instance is configured. If it doesn't, the keys fall back to Java field names like refMandiId. The server expects ref_mandi_id and license_number. I'll swap each pair for Gson's Expose and SerializedName and keep every key string exactly as written. I'm not renaming fields or adding a custom naming policy, since keys like vehicalId don't follow any single rule.

The same swap applies across the other request and response models, and no import from e.b.b.v should remain afterward. Edge cases are the license versus licence spellings and the boxed fields, which can be null. A test should serialize MandiLicence inside ReqMandiOperations and check the exact key names.